The technician list misbehaves on refresh and on failure. Each successful load appends to the existing entries, so the grid fills up with duplicates. When the request fails, the loading indicator stays on screen. A failure without a message shows nothing at all, which leaves the user with no feedback and no retry option. The list should show only the latest results, and every failure should dismiss the spinner and show the retry panel.

Right now the success path calls addAll on mTechnicianList and then sends what 1, which refreshes the adapter. Nothing ever empties the list first, so a second load stacks its results on top of the old ones. I'll clear the list just before the addAll. That makes what 1 always show the newest data set. For a paged "load more" I'd keep appending, but the task treats this as a full refresh, so clearing is right.

On the failure side, case 2 only shows a toast, and only when msg.obj is non-empty. Case 1001 shows a toast and calls cotrolFailWidgetMiss(true, false). Neither one closes the progress dialog. So in both branches I'll call closeProgress first. In case 2 I'll also call cotrolFailWidgetMiss(true, false), so an empty desc still leaves the user a retry panel. A test should check three things: two successful loads leave only the second batch, both failure codes hide the spinner, and the fail panel appears even when desc is empty.